The TrackStudio JBuilder plugin code is hard to read in places. The entry point and the property listener use opaque parameter names such as byte0, byte1 and propertychangeevent. Error dialogs are built through throwaway, badly indented message variables. A maintainer wants clear names that say what each value means, with the same behaviour, so the next person to touch the plugin understands it at a glance.

At present initOpenTool takes two bytes named byte0 and byte1. Its comment says registration happens only "when the first argument is 4". JBuilder calls this hook with its major and minor version. I am renaming the parameters to majorVersion and minorVersion and rewording the comment to match. The check on 4 stays as it is, and so do the listener, the group additions and the keymap hook. In propertyChange, propertychangeevent becomes event. It is still compared against the "keymap" property name, and Ctrl+T is still rebound to ACTION_TrackStudio_AddIssue. In the connection catch block, the one-use msg local and its stray indentation go away, and the string is passed straight to JOptionPane. The text "Can't get TrackStudio connection", the title and the ERROR_MESSAGE type all stay the same.

I considered pulling the messages into shared constants. The strings are short, though, and appear only a few times. Inlining them matches how each dialog reads. The same inlining applies in AddIssueGUI and SettingsGUI. In AddIssueGUI I am also renaming the fixed "1" value to priority and its comment from "status" to "priority", along with the category array, so those names say what the values are. Nothing here changes behaviour, so a test only needs to pin down two things: the plugin registers when the major version is 4, and a keymap property change still binds Ctrl+T to the add-issue action.